Video verification has two faults. First, after a user submits a photo and clip, returns to the verification page, picks a different photo and submits again, the old photo is kept as the approval image instead of the new one. Every submit should upload the photo currently selected. Second, the clip preview page only stops its player when the user taps its back button. If the system destroys the page some other way, the video keeps playing. The player should stop whenever the page goes away.

The first submit works: the existing test checks that `approve_img` and `approve_video` in the user's extras match the uploaded bytes. The failure comes on a second pass over the same page. The activity probably remembers that the photo was already uploaded, or keeps its returned key, and skips `/photo/upload_photo` on the next submit even after a new image comes back from the camera, clip and edit steps. The fix is probably to clear that cached state whenever a new image arrives, not to drop caching altogether. Re-sending an unchanged clip is a separate question I am not taking on here. The test goes through the camera, `PhotoClipActivity` and `EditImageActivity` a second time and submits again. It then asserts that exactly two upload-photo calls appear in the backend log after the starting mark, and that `approve_img` now holds the new photo's bytes.

For the player, `player_top_back` finishes the activity and probably stops the `KSYTextureView` in that handler only. The release belongs in the lifecycle, in onDestroy or possibly onStop, so it runs on every exit path. The back handler can keep calling it, but releasing twice must be harmless.

To test this, I build a second `VideoAuthPlayActivity` with an `ActivityController` from the same intent and wait until its texture view is playing. I then drive pause, stop and destroy without any click and assert that the view is no longer playing. Checking the same view instance matters, because the point is that this player is torn down, not that a new page starts idle.